On the withdraw screen, a user with exactly 1000 points cannot convert them. Tapping the point balance only shows a toast, even though 1000 is the amount a conversion takes. Tapping one of the three withdraw-method rows before the method list has loaded crashes the screen. When loading the user's data or converting points fails on the network, nothing happens: the progress dialog stays up and the user gets no message. I want these fixed. A balance of 1000 should allow conversion, early taps should do nothing, and network failures should close the dialog and say that something went wrong.

Right now the tv_point click handler opens the conversion dialog only when point is strictly greater than 1000. A balance of exactly 1000 falls through to the toast. The conversion request converts 1000, so a user who has precisely that amount should qualify. The condition should be point >= 1000, with the comment rewritten to match. The profile screen has the same check, and I'll change both together so the two screens agree.

rlItem1, rlItem2 and rlItem3 read withdrawMethodDataList at indices 0, 1 and 2 with no check. A tap before getWithdrawMethod has filled the list, or when it has fewer entries than the row needs, throws an index-out-of-bounds exception. I could disable the rows until the load finishes, but then every success and failure path would have to re-enable them. It is simpler for each listener to return early when the list size is at most its index. The tap does nothing, position and id keep their old values, and the later "Select an Item First" toast still covers the case where nothing was picked.

The onFailure callbacks for the user-data call and the point-convert call are empty. Presumably a progress dialog is shown before each call, so on a network error it spins forever. Each callback should dismiss progressDialog and show "Something went wrong!" with the throwable, using Common.showToastMessage with type 3, the way the other error paths seem to. The leaderboard, profile and home screens get the same treatment so failures look the same across the app.

For tests, a user who taps a row while the method request is still pending should not crash. They should then be able to tap withdraw and get "Select an Item First". A balance of exactly 1000 should reach the conversion dialog. With the backend offline, the screen should show a toast starting with "Something went wrong!" and no progress dialog should remain showing.